In the received-files list, a file that is still missing parts shows "available parts X/Y", but Y is not how many parts the file has. It should read the count of parts on hand over the file's total parts, so users can tell how much is still to come.

When a scan result is not extractable, the adapter builds its label from `m.getTotalAvailableParts()` and `m.header.getPartNo()`. The header comes from a single part, so `getPartNo()` gives that part's own number, not how many parts the file was split into. The denominator therefore depends on which part supplied the header. With two of five parts present, the row could read "2/2" or "2/1", which looks complete or makes no sense. The extractable branch does not use this number, so only incomplete files are affected.

The fix is to divide by `getTotalParts()` on the same header and to correct the comment above it, which also speaks of the header's part number. A test should pack a file into several parts with a small maximum part size and move only some of them into the received folder. It should then find that file's row in the list and check that it reads the available count over the real total, such as "2/5". It should also confirm that a complete set still shows the extractable label.